The sord choice dialogs use bare numbers for access rights, archiving modes and history types, for example 16, 8, 2002 and 1/2/3. Readers cannot tell what each check means, and values can drift out of step between dialogs. They should use the named constants instead, with behaviour unchanged.

FolderChoiceDialog accepts a target when it is a folder and SordUtils.hasAccess(target, 16) passes. Its getHistoryType returns 1. The sibling dialogs follow the same pattern. NewVersionChoiceDialog checks access 8 and archiving mode 2002 and returns history type 3. AnySordChoiceDialog returns 2. The IX client already provides AccessC and ArchivingModeC, so I use AccessC.LUR_LIST for folder selection, AccessC.LUR_EDIT for new versions and ArchivingModeC.READONLY for the archiving check. For the history types I refer to constants on HistoryTable: TYPE_FOLDERTARGET, TYPE_FEEDLINK and TYPE_NEWVERSION. Those values are stored in the history table, so tying them to the table keeps readers and writers in sync.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or stored history rows and access checks will change quietly. I still need to look at where else these literals appear. A test should check that each dialog's getHistoryType still returns the same number as before, and that the selection checks accept and reject the same sords.